The metro/bus map callback no longer lines up with the reworked plan-trip screen. The fragment, its view model, the layout binding and several model classes have been reorganised, but the callback still calls the old fragment methods, view model fields and view ids. As a result the screen does not build and the map, tabs, camera and lists are not driven properly. Favourite places whose source is missing can also crash the home-icon check. The callback should drive the new screen with its existing behaviour and ordering kept, and a missing source should count as "not home".

The callback dispatches on an integer code and reaches straight into the fragment. Today it calls resetMap, refreshTabs, loadNearby, selectTab, moveCamera and showStopsOnMap. It writes to currentLatLng and allStops on the plan-trip view model, and it builds map overlays through fragment members such as drawMetroLines, onParkAndRideListPrepared, onDRTListPrepared and onUberList. Those launches run on Dispatchers.Default plus coroutineContextHolder. It also uses binding ids like stationPickerDestLayout.imgLoc, rvTopPlaces, tvPackagePromotionHeader and rvPackage, and model fields like promotionImage and seconds. All of these now live under different names or places. The work is mostly re-pointing each call while keeping the order the comments describe.

I map each old entry point to its new one. Resetting the map becomes applyFilterSelections, refreshing tabs becomes showStationLists, and nearby loading becomes loadNearestStations. Tab selection and camera moves go through the view model, as postState and cameraState, instead of calling the fragment directly. The click listener will also move the camera through cameraState, so this keeps both paths the same. The overlay work moves to builder functions that take the lists and the fragment: buildLinePolylines, buildRegionPolygons, buildRegionOverlays and buildRegionPolygonsAndAdd. Those launches now run on Dispatchers.Default plus exceptionHandler. I could have kept thin forwarding methods on the fragment under the old names, but that only hides the rework. Calling the real API keeps one name per action. The rest follows the same pattern: markerItems, routeEvents, updateMapLayers, clearViewModel in place of hiding the progress indicator, SecurePrefs.putValue, and the companion's locations and defaultsFetched.

Some details need care. The favourite source is nullable now. I write the check as source?.startsWith("home", ignoreCase = false) == true, so a null source counts as not home and the prefix match stays case-sensitive. The home icon now sits on locationPicker.image, and I cast it to ImageView to set the resource. I still need to confirm that view really is an ImageView, or the cast throws at runtime. loadNearestStations takes a string argument, and I pass "1". I should check what that code means in the fragment, because the old loadNearby took no argument. Code 5 still force-unwraps the position, so a null still throws, exactly as the existing comment says.

The overlay builders run off the main thread. I need to check that each one hands map mutations back to the main thread, as the old fragment methods probably did. Lifecycle cancellation is unchanged because the launch stays in lifecycleScope. Promotion filtering now reads PromotionImage, together with androidVisible. The empty-after-filter case still shows nothing and no toast. Both departure adapters get secondsText set to an empty string.

Several comments in this file still use the old names, such as applyUserLocation and stopList. I should check whether to update them so they stay accurate. Beyond the callback, the fragment must expose every member I call, the binding must have the renamed ids, and the click listener and other callbacks must move to the same API.

A test should pin the order for code 3: filters applied, then station lists shown, then nearest stations loaded. It should check that code 5 posts the position and code 8 posts the LatLng to cameraState. For code 12, a null or "Home"-cased source should fall back to ic_home. The transport-details path should post the combined stops to routeEvents and the favourite view model, store the metro stops on the companion, and apply filter selections last. The default-location path should set defaultsFetched and then post state 4.